When I open a saved distance to edit it, the points loaded from storage don't show our custom marker. Only points I tap in afterwards get it, so one route mixes two kinds of marker. Every point, loaded or new, should use the same custom marker. Saving the edited record should also reuse the database handle the screen already has rather than requesting another writable one.

In the map-ready block, the code replays every saved coordinate through addPoint to rebuild the markers, polylines and point stack. Only after that loop and the camera move does it assign markerIcon from R.drawable.marker. addPoint probably reads markerIcon when it places a marker, so during the replay the field is still unset and the loaded points get the default pin. Points added later by MapClickDistanceListener run after the assignment and look right. The fix is to assign markerIcon just before the replay loop, still inside the same callback, so the map is already available when the bitmap descriptor is made. I prefer this to adding a lazy null check inside addPoint, because one early assignment covers every caller. With no saved points the loop does nothing and the icon is simply ready for the first tap.

In the save path, the code calls th.getWritableDatabase() even though the screen already holds db. I want the insert or update to go through db instead. I still need to check that db is writable and open at save time, and that nothing later closes writableDatabase, because that would now close the shared handle. A test should load a record with several points and check that every marker uses the custom icon. It should then save, reopen the record, and confirm the stored values come back.